The generated injectors and factories, including the activation session factory, wrap ten dependencies (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) through a helper from an unclearly named `Providers.Providers` package. That helper sits outside the Dagger runtime these classes already use. It is not clear that it gives the usual Dagger `Lazy` behaviour of resolving on first use and then returning the same instance each time after. I want these fields to follow standard Dagger `Lazy` semantics, the same way in every injector and factory, using only the Dagger runtime.

Right now `SessionProvider.get()` builds the `ActivationController` through `createSession`. It then hands each of the ten `ModelFieldSetters` setters a wrapper from `Providers.lazy(...)` around the matching provider field. After that it resolves the state processor and deactivation controller eagerly through `TransferMembersInjector`. The comment says the ten are resolved only on first use. Whether the wrapper also memoizes, and whether it is thread-safe, depends on code I can't rely on: the helper comes from an oddly named package and not from `dagger.internal`. The same pattern is repeated in `SessionMembersInjector`, `SigningMembersInjector`, `SigningProvider`, `DataTransferMembersInjector` and probably further generated classes.

The cleanest fix is to use `DoubleCheck.lazy` from `dagger.internal`, which these classes already depend on for `Provider`. It defers the first `get()` and then caches the result with double-checked locking, which is exactly what a Dagger `Lazy` field promises. Patching or keeping the foreign helper would leave two lazy implementations with possibly different semantics. A hand-rolled wrapper per class would only add more code to keep in sync. So in each affected file I swap the import for `dagger.internal.DoubleCheck` and change the ten calls, leaving the argument order and providers untouched.

I need to confirm the Dagger version in use has a `DoubleCheck.lazy` overload that accepts `dagger.internal.Provider`, since that is the declared type of these fields. Older releases take only the javax type. I also expect `DoubleCheck.lazy` to return a provider unchanged if it is already a `Lazy`, which is harmless here. The eager calls for the state processor and deactivation controller, and in the signing classes the galva-vex, PIN and helper providers, stay eager. A failure there still surfaces inside `get()` or `injectFields`. After this, no remaining reference to `Providers.Providers` should survive anywhere in the project, so that import can go.

A test should inject a controller with counting providers and check three things. No lazy provider is called during construction or injection. Repeated `get()` on each lazy field returns the same instance, with exactly one underlying call. The eager providers are each called once during `get()`. A concurrent first access on one field should also produce a single underlying call.